Refresh events are posted and checked as bare numbers such as 1036 and 1039 across many screens. Nobody can tell what a number means, and one mistyped number silently breaks a list refresh. Each event should be referred to by a readable name, with no change in behaviour.

TrackReviewActivity posts 1036 after a sale track record is inserted and 1039 after a service track record is inserted. Subscribers such as CustomerInfoActivity compare event.getTag() against the same literals. Nothing ties a sender to its receivers except matching digits. I'll reference named int constants on the Event class instead, Refresh_SaleHint_Update and Refresh_ServiceHint_Update here. The same replacement covers the sale and service track fragments, the customer screen's subscriber and its doc comment, and the other posters such as staff, order, check-car, insurance and member-card.

Each constant has to keep the exact value of the literal it replaces, because any screen not yet converted still compares raw ints. A changed value would silently stop a refresh. This needs an import of Event. A test should pin down that each constant equals its old number, for example that the sale and service hint updates still refresh CustomerInfoActivity. I'd probably also grep for remaining bare literals passed to EventBus.post or compared with getTag.